The project is moving from the old Android support library to AndroidX, and the shop dialog fragment has not followed. It still imports the support-library fragment classes and a resource class from another package, and it calls app and store methods by names that no longer match the current APIs. The shop dialog should build again and behave as it does today.

Right now `ShopDialogFragment` extends the support-library `DialogFragment`, imports `FragmentActivity` from `android.support.v4.app`, and imports `com.miberen.resource.R` explicitly. Other activities are switching to the `androidx.fragment.app` and `androidx.appcompat.app` packages, and they are renaming shared helpers as they go. This fragment needs the same swap. Afterwards `R` has to resolve without the explicit import, probably to the module's own generated class. I still need to check that every resource it uses exists there.

In the rest of the fragment, the store comes from `AppHelper.getMapApp(getActivity())`, is cast to `InAppBillingManager`, and creation fails outright when it is null. When the hosting activity is not a `ProductSelectListener`, a product click calls a store method with the activity and product id. I am updating both call sites to the accessor and method names the app object and billing manager now expose, `getTileSize` and `showNotImplementedMessage`. Those names are unclear to me, so I need to confirm the return type still casts to `InAppBillingManager` and that the method takes the same arguments. A test should cover three things: creating the dialog with a store present, creating it with a null store, and clicks both with and without a listener host.